The R64B JSON curve jobs are only covered for active-energy ("EA") rows. A row with another measure type, such as "ERC", should still go through integration and end up TREATED rather than errored. That path needs test coverage so it does not silently regress.

The existing tests in ElecJsonCurvesJobsTest load an R64B file built from HEADER and the R64_MESURE fixture. That fixture holds an "EA" measure. Integration treats a non-EA row through a calendar-based path, but no test exercises that path. I don't want a separate fixture. Replacing "EA" with "ERC" in R64_MESURE keeps everything else identical, so any difference in outcome comes from the measure type alone.

The test runs ELEC-LOADING-R64B-JOB with the file ENEDIS_R64B_Q_INDEX_D01_00001_20240131120000.json and contract CTR-JSON-TEST. It then runs ELEC-INTEGRATION-R64B-JOB and checks through assertCounts that there is one treated row and zero in error. Finally it checks that the first row's status_code is "TREATED". This should probably pass without any production change. If it fails, it points to the calendar lookup for the contract in the test data, which still needs a look.